Entity classes such as StoresInfoListItemEntity map their JSON keys through an annotation, `aFi` from `app.transfer`, whose name and attribute `IconCompatParcelizer` say nothing about what they do. Anyone reading these models can't tell how fields are named in the payload. The mappings should use Gson's standard serialized-name annotation, so the models are readable and follow the usual Gson convention.

Right now every field in StoresInfoListItemEntity carries `@aFi(IconCompatParcelizer = "...")` with the wire key: MchLocation, MchName, MerchantID, RowNumber. The same pattern runs through the other entity packages: creditCards, mobileOAuth, transfer, common, notificationMessages, siteCore, association, accessibility and eFingo. It shows up in both Java classes and Kotlin data classes. The annotation's name tells a reader nothing, and it isn't the standard one. I'll replace it with `com.google.gson.annotations.SerializedName`, passing the key as its value. I considered keeping `aFi` and only documenting it, but that still leaves a reader unable to see the mapping at a glance. Renaming fields to match the keys is out too, because names like merchantID and rowNumber aren't identical to the keys.

Every key string must be copied exactly, including casing. That covers the "lat" and "lon" in GetMerchantDtlResponseEntity, "txnID", "encPersoData" and "Mchphone1". rowNumber stays a primitive int, so it still reads 0 when the key is absent. Each file's `aFi` import is swapped for the Gson import. Before removing anything, I still need to check for remaining uses of `aFi`, and confirm the parser in use actually honours SerializedName. A test should deserialize JSON carrying MerchantID and RowNumber into StoresInfoListItemEntity and assert the fields fill. A second test should check that missing RowNumber yields 0.